In AdminPolicy, trailing slashes are stripped from the server URL and its path, and paths are split on '/', using a spread of a one-element char array instead of passing the character directly. This adds needless array allocation and noise to code that should be easy to audit. It should read plainly and behave exactly as it does today.

In AdminPolicy, three calls take a vararg of chars: the server string is trimmed with trimEnd, basePath trims trailing slashes from rawPath, and safePath splits the path to reject "." and ".." segments. Each passes *charArrayOf('/'). That builds a one-element array only to spread it into the vararg. Passing '/' directly gives the same single delimiter, so trimEnd and split behave identically. Only the intent becomes clearer. I use the char overloads and not the string form split("/"). That keeps the same overload family, so no one has to wonder whether string and char delimiters differ. Nothing else in the class needs to change. The HTTPS check in parseHttps, the origin building, and the other safePath conditions stay as they are.

This belongs with similar cleanups elsewhere. In TrackerApi, the error path should reuse the already-read code rather than query responseCode again. In BrandTheme and MainActivity, single-use locals are inlined. A test should pin down that the behaviour holds. With a server like "https://example/base//", basePath comes out as "/base" and startUrl is built from it. safePath should still reject segments equal to ".." or "." and paths containing "//", '%' or a backslash.